TelemRecord has two resource-handling problems. Its database operations (the methods in the affected spots include delete, retrieve and updateAll) drop their JDBC statement reference in the finally block without closing it, so statements and their cursors pile up until the garbage collector or the driver reclaims them. Also, a TelemRecord that is serialized and read back loses its primary-key property binding, so later changes to the key are no longer forwarded. Statements should be released on every path, success or failure, and a deserialized record should behave like a freshly built one.

Today each operation's finally block only sets `statement` to null and calls `setBusy(false)`. The comment there says the reference is cleared on every path, but nothing ever calls `close()`, so the driver-side statement stays open until finalization, which can exhaust cursors on a busy connection. The obvious fix is to close in those same finally blocks before nulling. I will put this in a small private helper, `closeStatement`, instead of repeating a try/catch four times. The helper checks for null, because an operation can fail before the statement is created. It also swallows the `SQLException` from `close()`, because any exception already thrown from the try or catch block (usually wrapped in `DaException`) is the one the caller needs. A failure inside finally would otherwise replace it. The call goes before `statement = null` so the reference is still there to close.

The second problem is serialization. `dataIdBinder` is built from `this.dataId` and `this`. It probably does not survive serialization, either because it is transient or because it is not rebuilt correctly. After reading the record back, the binding is missing or stale. A private `readObject` that calls `defaultReadObject()` and then builds a new `PropertyForwarder` restores it. I should check how the field is declared and whether the constructor wires it the same way.

A test should use a mock or spy statement. It should check that `close()` is called once after a successful retrieve or delete and also when the execute throws. It should check that an exception thrown by `close()` does not hide the original `DaException`. For serialization, the test should round-trip a record through object streams, change `dataId`, and confirm the change is forwarded.